The pointer control component tests check the pointer's colour and opacity by rendering the view into a bitmap and reading one pixel near the pointer tip. That needs Robolectric's native graphics mode. It also ties the tests to exact rasterisation and to how the pointer image is shaped. We want these tests to confirm that colour attributes, colour functions, invalid colours and opacity clamping reach the pointer as it is drawn, without real pixel rendering. They should run under the default graphics mode and stay stable no matter how the pointer image is rasterised.

Today `looksFollowAttributesAndFunctions` reads colour through the view-test helper `pointerPixel`. That helper makes an ARGB_8888 bitmap the size of the view, draws the view into it and samples the pixel at pointer X+1, Y+10. Because of this the class carries `@GraphicsMode(NATIVE)`. The test checks `Color.RED`, `Color.GREEN` and an alpha of 127 or 255 on that pixel. The result depends on the native renderer, on how the tinted pointer bitmap blends, and on the pixel at that offset lying inside the pointer shape. That is a lot of machinery just to learn "which tint and which alpha did the view use".

The view-test class is replacing `pointerPixel` with `drawnPointer`. It draws the view into an anonymous `Canvas` subclass that overrides `drawBitmap`, asserts that the left/top position equals the pointer's screen position, and returns the `Paint` used, or null if nothing was drawn. I'll switch to that. For colour I compare `getColorFilter()` against a `PorterDuffColorFilter` with SRC_IN in the expected colour, built through a small local `tint` helper. This probably matches how the view tints its pointer bitmap, though I still need to check that the view builds its filter that way. It also relies on `PorterDuffColorFilter` equality comparing colour and mode, which needs a check under Robolectric. For opacity I read `getAlpha()` directly, expecting 127 for 0.5 and 255 for the clamped 2.0. An invalid colour string must leave the filter at red.

This approach tests the outcome (the paint handed to the canvas) rather than the pixels. The other option the code points to is to keep native mode and adjust the pixel offsets, but that keeps the fragility. Reading private fields of the view would skip the draw path completely. With the pointer no longer painted into a real bitmap, the `@GraphicsMode` annotation and its import go away, and `PorterDuff` and `PorterDuffColorFilter` imports come in. The `pointerPixel` static import becomes `drawnPointer`.

The view test's static `event(...)` builder is also moving onto `Host`, so the orphan-view case at the end of this test must call `Host.event(0, 10, 10, "move")` rather than `PointerControlViewTest.event`. `Host` now also sends a warm-up ACTION_CANCEL through the window so that quick taps stay within the tap timeouts. That shouldn't change this file's expectations, since the orphan check still expects exactly 2 touches. The visibility assertions and the rest of the test stay as they are.